The barcode camera controller is still written against the camera SDK's old, opaque names: interfaces like j_2, k_2 and k0_2, callbacks named a(), b() and c(), and result.a() to read a scan result. The SDK now uses readable names for these types and members, so the controller needs porting to them, the way the contour, check and medical-certificate snappers already are. It should keep working exactly as before: the running flag tracks the camera, detections are counted the same way, and pending focus work is cleared on capture and on stop.

Right now the controller registers four things on the camera view in init: the frame handler, a PictureCallback built on k0_2 whose b(image, captureInfo) drops every pending post on the handler, a CameraStateListener built on j_2 whose a() sets cameraRunning, and a CameraLifecycleListener built on k_2 whose b() clears pending posts and resets scheduled. The frame handler overrides c(result) and reads the scan with result.a(). None of these names say what the callback is for. The comments make it worse by pointing at "the lifecycle callback b" and "cameraView.i", which mean nothing to a reader.

The SDK types now have readable names: CameraLifecycle with onResume, CaptureCallback with onPictureCaptured, CameraStateListener with onStart and onStop, a frame listener method called handle, and CameraResultSuccess exposing value. The medical-certificate snapper already uses handle with `out`-projected CameraResult parameters, so I match that variance here too. Otherwise the override won't line up with the listener's signature.

One awkward point is that the controller's inner class CameraLifecycleListener implements the SDK type that is now called CameraStateListener, and the controller also has its own inner CameraStateListener. So I refer to the SDK one by its full name, io.gallero.sdk.camera.CameraStateListener, and don't rename the inner classes. Renaming would be a bigger change than this port needs. I also check which listener each registration call should receive. The focusTask comment says the take-picture callback's onStop clears the flag. That fits the onStart/onStop listener going to addTakePictureCallback and the onResume one going to addCameraStateCallback. As written today, init passes them the other way round, so I swap the two arguments so each listener goes to the registration whose type it implements. I still need to confirm the SDK's parameter types for both methods, because a mismatch here would silently stop cameraRunning from ever being set.

The bodies stay the same: the running and scheduled logic, logger.flush, and the removeCallbacksAndMessages(null) calls. I update the comments to use the new names. That includes the one in the factory noting that init and the factory both call addFrameProcessor with the same handler. I'm not changing that double registration in this port, though it is worth a separate look.

A test should pin down the observable behaviour through the renamed callbacks, using a fake camera view. After onResume, a successful result with items is counted once the delay has passed. Before onResume it is not counted. onStop and onPictureCaptured both drop queued focus runnables and let the next detection schedule again. A license-failure result is ignored. The test should also confirm that each listener actually receives its events through the registration call it is passed to.